The player click handler still routes its null checks and uninitialized-property failures through opaque helpers in `h6.q_2`, named `p` and `x0`. Nobody reading the code can tell what those calls guarantee. The project is moving these handlers onto the standard Kotlin runtime intrinsics. I want this handler to match, keep its behaviour exactly, and read clearly alongside the other listeners and lambdas being updated.

Right now each branch of `onClick` starts with `h6.q_2.p("this$0", activity)`, which is a non-null check on the captured activity. The quality-dialog branch also calls `h6.q_2.x0("trackSelector")` followed by `throw null` when `activity.trackSelector` is null. That pairing is the usual "lateinit property not initialized" failure. The helper names say nothing, and their argument order (message first, value second) is the reverse of the Kotlin runtime's. The sibling listeners, `DrmSessionProvider`, `FinishAffinityListener`, `PlayerEventListener` and `CallbackLambda`, are switching to `kotlin.jvm.internal.Intrinsics`, so this file should use the same API.

I'll import `Intrinsics` and replace each `p` call with `checkNotNullParameter(activity, "this$0")`, swapping the argument order. The `x0` call becomes `throwUninitializedPropertyAccessException("trackSelector")`. I'm keeping the trailing `throw null` because that method returns normally as far as the compiler knows. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The intrinsics keep the same exception types and messages the Kotlin callers probably expect, which makes this a straight one-for-one swap.

A test should pin down three things. A null player makes the dialog click a no-op. A missing track selector raises the uninitialized-property exception naming `trackSelector`. Type 1 still calls `handleBackPress`, and the default type still toggles `isFullscreen`. Whether `h6.q_2` is still used elsewhere still needs a look.